The old-account test suite covers login but not the legacy phone-number registration screen. A new user fills in a phone number, requests a verification code, and enters a nickname, a password and the code, ticking the agreement box. Nothing checks that a wrong code is rejected with "验证码错误", or that a correct code creates the account with the chosen nickname, logs the user in and opens the main screen. That flow needs end-to-end coverage so regressions are caught.

OldAccountTest already drives LoginActivity through the AppTest helpers: start, type, click, waitFor, next, and a fake server that records accounts and issued codes. Its existing checks include an invalid phone length producing "请输入11位手机号". The old registration screen, RegisterActivity0, has no test at all. I want one that starts it, types a fresh phone, taps the verify-code button and then waits until the server reports a code for that phone. Probably the server needs to record codes under a purpose key such as "old-register" and expose an account lookup by phone. Those server helpers may need adding or checking in the test support code, not in this file.

For the wrong-code branch I can't hard-code a guess, because the issued code might happen to match. So I'll pick "111111" if the real code is "000000", otherwise "000000". Submitting that must produce the "验证码错误" toast. Resubmitting with the real code must leave AccountInfo holding a current user, and the server account must store "新玩家" as its nickname. I also need to tick checkbox1, because the form probably refuses to submit without agreement. Finally I wait until the activity has started another one and assert with next() that it is MainActivity. The test is named o02Register so it runs after the login cases, and it uses a phone no other test touches.